Many places that need the current user's server id call the session-timeout preference instead. Duty-event lookups, pending-edit counts, asset-management permission checks, user and account lookups, driver status uploads, the driver id sent to other apps, the "vehicle none selected" flag, and the crash-report session keys all get a timeout value where they expect a user id. Events, permissions and profile data then belong to the wrong user or to no user at all. Every one of these call sites should use the logged-in user's server id, so that each driver's data and permissions resolve correctly.

Right now every consumer that wants "who is this session's user" reads `getSessionTimeout()` from the user preference util. In the session manager that value feeds `findLatestDutyEvent` when deciding whether to write an OffDuty event, and `setVehicleNoneSelected` on account removal. It also feeds the Crashlytics `background_session` and `foreground_session` keys, and the preference-change shortcut that compares `changedPref.getUserId()` against it. That comparison is between a user id and a timeout, so the foreground session's prefs are almost never reloaded, and neither are other logged-in users'. Each of these lookups is keyed by a number that has nothing to do with the user.

The fix is to read the user's server id at each of these sites. The codebase already speaks in those terms: `BaseDialogFragment` stores the value in a field called `userServerId`, and the driver-status builder passes it through `withUserServerId`. So the accessor to call is `getUserServerId()` (the `userServerId` property from Kotlin). I still need to confirm it exists on the preference interface with a `long` type. I could instead change what `getSessionTimeout()` returns, but that would break the callers that really want the timeout. Fixing the call sites keeps both meanings correct.

The same mistake runs through receivers, the vbus cache processor, the short-haul warner, `DailyLogEvent`, `UserPermissionChecker`, the status uploader and the tests, so all of them change together. The permission checker carries a comment saying the account is looked up by session timeout, which is probably worth a look. The rest of the logic stays as it is. The `-1L` fallback when no asset is selected is unchanged, and so is the `shouldLogAuthEvents` gate on the unauthenticate and OffDuty events. One edge case: the pref-change shortcut starts matching the foreground session once it compares ids. I need to check that reloading there has no unexpected side effects.

The tests that derive the unidentified driver's id, such as `VbusServiceJobsTest` and `EditRequestJobsTest`, must use the server id. Otherwise they query events under a timeout and pass or fail by accident. A test should pin down three things. Logging out with off-duty creation queries the latest duty event by the user's server id. A preference change for the foreground user reloads that user's prefs. Pending change requests are counted per user id.